Across the app, data binding variables are set by hard-coded integer ids, such as 29 for the HVAC status bean in the air-conditioner panels and 39 for the position. These numbers are whatever the data binding compiler happened to assign. Adding, removing or renaming a variable in any layout can silently shift them, and then setVariable quietly binds nothing and the power, mode and wind-speed panels stop redrawing. The air-conditioner screen, and the other places that use raw ids, should refer to binding variables by name, so they stay correct when layouts change.

In the air-conditioner fragment, viewCreatedInitView inflates the power, mode and wind-speed sub-layouts through getReplaceViewDatabinding with the literal id 29 and the current hvacStatus. It also calls setVariable(39, -1). Later the status-update path rebinds the same instance on each of the three bindings with setVariable(29, hvacStatus) so the panels redraw. The comments already depend on the creation id and the rebind id being the same, but nothing enforces that. If the generated id table shifts, the ids still match each other yet point at the wrong variable, or at none. setVariable then returns false, nothing fails loudly, and the panels go stale.

The fix is to use the generated BR constants: BR.hvacStatus wherever 29 appears and BR.position for 39, importing com.bridevio.smarthome.BR. I considered defining local named constants for 29 and 39. That would only relabel the fragile numbers and keep them out of step with the compiler. BR is regenerated from the layouts themselves, so a renamed or missing variable becomes a compile error instead of a silent no-op. There is no behavior change beyond that. The same objects are bound in the same order, and -1 is still passed for the position.

The same raw-id pattern appears in the fresh-air and HVAC fragments, the scene and project adapters, and the cat's-eye activity and fragment, so those switch to named BR fields in the same pass. That includes the viewModel id returned from getBindingVariable. Each layout still needs checking to confirm it actually declares a variable with the matching name, or setVariable will return false for that layout and bind nothing. A test should inflate each panel and assert that setVariable(BR.hvacStatus, status) returns true. It should also assert that a mutated status redraws the power, mode and wind-speed views.